The two methods that split a long time range into several requests, one for car route paths and one for grid transit times, are hard to follow. The variables for the maximum span per request, the total time already covered, and each piece's start and end have short names that say nothing about what they hold, and the comments repeat those names. Rename them so the splitting logic reads clearly in both methods, and keep the comments in step. Requests, their time bounds and the result order must stay exactly as they are.

Both methods work the same way. When the gap between `QryBtm` and `QryEtm` is larger than 259194000 ms, they walk backwards from the end time. Each pass takes that much off `difference`, adds it to a running total, and formats a start timestamp as `endTimestamp` minus the total. They then set the dto bounds and call the service, either `carRoutePath` or `gridTransTime`. Any results are prepended to `trackArrayItems`, and the previous start becomes the next end. A final request covers whatever is left, but only when the remainder is at least 5 * 60 * 1000 ms.

The logic is fine to read. The names are the problem. The constant is called `appear`, the running total is `flag`, and the chunk bounds are `s` and `e`. `flag` suggests a boolean, and `appear` suggests nothing at all. The comments in the first method had to explain what each name meant, and the second method has no such comments, so a reader there has nothing to go on. I want names that say what each value is. `maxSpan` is the longest span per request. `covered` is the milliseconds already requested, counted back from the end. `chunkStart` and `chunkEnd` are the bounds of the current piece.

I'm keeping this to a rename and not pulling the shared loop into a helper, even though the two methods plainly repeat each other. They call different service methods and read different getters, `getTrackArray` and `getGirdTrackArray`. A helper would need some way to pass in the call and the extraction, and that is a bigger change with more room to alter behaviour. Renaming carries no such risk, and it makes any later merge easier to review because both copies will read the same. For the same reason I'm not turning the 259194000 literal into a class constant. It stays a local value, just with a clearer name.

I need to rename every use in each block, including the remainder block. There, `endTimestamp - flag - difference` becomes `endTimestamp - covered - difference`, and `dto.setQryEtm(e)` becomes `dto.setQryEtm(chunkEnd)`. In the first method, the comments that refer to `appear` and `flag` also need rewording. That covers the worked example (2.5 × the span gives two loop passes plus a half-span remainder) and the note that the remainder computation gives back the original begin time. Otherwise those comments would point at names that no longer exist. The Chinese comment about segmenting from the end time and the comment about the 300000 ms remainder stay as they are. I'm deliberately not changing how the remainder threshold works or how `dto` is reused. Those are behaviour questions for a separate change, not part of a rename.

Edge cases to keep exactly as they are: a difference exactly equal to the span takes neither the loop nor the remainder path inside the `if`, because both comparisons are strict `>`. A remainder of exactly 5 minutes is requested, because the check is `>=`. The end time still has to parse with "yyyy-MM-dd HH:mm:ss". None of these comparisons change, only the identifiers in them.

A test should pin the request sequence for a range of 2.5 × the span. It should see three calls with contiguous, descending bounds, the last starting at the original begin time, and results in oldest-first order. It should also check that a remainder just under five minutes produces only the two full-span calls, and that one of exactly five minutes produces three. Running the same cases before and after the rename should give identical bounds for both the car-route and grid-transit paths.